The plain-text export run from the ending screen still uses the old helper and state package names and the old names for the export-text helper and the ending screen's saved-location field. It should follow the project's renamed packages and members so the export builds and can be tested.

Right now EndingExportTask imports ApkSignatureReader from helpers and AppState from utils. It opens the picked uri for writing and writes AppState.toExportText(activity.noteContent) as bytes. It closes the stream and the descriptor, then posts EndingSavedNotifier through runOnUiThread and stores the uri in activity.savedUri. The project is moving to util and state packages. The conversion helper is becoming AppState.toPlainText, and the activity field is becoming outputUri, which EndingHtmlRenderTask also writes. So this class has to follow along or it won't compile. I'm only renaming here: the write order, the close sequence and the notifier stay as they are. I still need to confirm that toPlainText produces the same text toExportText did.

Other references to savedUri, toExportText or the old packages elsewhere probably need the same update, and I should search for them. A test for the ending screen should start it with known note text, answer the file picker with a temporary file, and run the background work. It should then check three things: the file holds exactly the note's plain text, the saved toast appears, and outputUri equals the chosen uri.